The Hulk scene controller still builds its fog, boulder and bird animations against the `unnamed` tweening package. The other scene controllers are moving to the aurelienribon tween engine, whose types are `Tween` and `TweenCallback`. We want the Hulk controller on the same engine as the rest of the scenes, so that the project no longer needs the old package. The animations have to stay the same: looping fog on every layer, the falling and rotating boulder with its completion reset, and the bird flights with their callback. The tweens should still be collected so the base controller can stop them.

Today HulkMiniController imports TweenBuilder and TweenCallback from the `unnamed` package. It types `birdTween` and the `boulderTweens` list as TweenBuilder and starts every animation with the fluent chain: `to`, then `target`, `targetRelative` or `targetXY`, then `repeat`, `setCallback`, and finally `start(tweenManager)`. The fog layers get endless tweens of type 21, with `-1` passed to repeat. `fogLayer1` and `fogLayer2` also get type 1 tweens with relative targets of 15 and -15. The boulder and its blur plane move on types 2 and 1, and the sharp boulder also gets a relative 1000 on type 8. The bird flies to 400, 150 with a height picked by orientation.

I need this because the sibling controllers (Thing, DareDevil, Wolverine) are being moved to `aurelienribon.tweenengine.Tween` and its TweenCallback. If Hulk stays on TweenBuilder, the old package cannot go away, and `tweens` in MiniScenarioController would hold tweens from two different libraries. Hulk already uses readable method names, so the move is mostly a rename of the type and the static entry point: `TweenBuilder.to` becomes `Tween.to`, and the field and list types become Tween. The one method that differs is `targetXY(400f, 150f)` on the bird tween. I'll call `target(400f, 150f)` instead, which I expect is the new engine's two-value form. I should confirm that the bird's tween type really accepts two values under the new accessor.

I am not going to add a wrapper that keeps the TweenBuilder name over Tween. That would hide the switch and leave this file out of step with the others, which call Tween directly. DareDevil casts every chain back to its builder type before `start`. I won't copy that here: `start` returns a Tween, so the plain chain already gives the right type for `tweens.add` and for the `birdTween` assignment.

There are a few edge cases to check. The boulder callback sits only on the first boulder tween, so when that one ends it must still reset state and put the z rotation back to 0. That depends on BoulderDoneListener and BirdDoneListener compiling against the new TweenCallback. In DareDevil the callback method is renamed from `onTweenEvent` to `onEvent`, so these listener bodies probably need the same rename. I need to look at their declarations further down this file. BirdDoneListener takes `birdTween` back out of `tweens`, and that removal has to keep working now that the type is Tween. The `repeat(-1, 0f)` calls have to keep meaning "repeat forever" in the new engine. Thing's fog tweens use the same arguments, which is reassuring, but it is still an assumption.

Beyond this file, the accessor that registers tween types 1, 2, 4, 8 and 21 probably has to implement the new engine's accessor interface, and `tweenManager` has to be the new engine's manager. If `tweens` in the base class is declared with the old type, its declaration needs updating too. Any other file still importing `unnamed` needs the same treatment before that package can be deleted. The ThingMiniController boulder tweens use `Linear.INOUT`, but Hulk sets no easing. I won't add one, so Hulk keeps whatever default the new engine uses. I should check whether that default matches the old motion.

A test, or at least a manual run, should pin down four things. The fog tweens must keep looping past their first duration. The boulder must end at -boulderY with the sharp plane's rotation reset to zero, and only one reset may fire per fall. The bird tween must reach 400, 150 and fire its callback, which clears `birdAnimating` and leaves `tweens` the same size from one cycle to the next. Stopping tweens from the base class must halt all of them.